The exchange goods screen currently shows three tabs, the third being an "All" tab that lists every exchange application the member takes part in, where a row's detail button opens the examine screen. We want that third tab gone so the screen shows only two tabs, probably because the other tabs already cover these applications and the extra list is redundant. The remaining tabs, including the review tab at the second position with its deliver flow, must keep working as they do today. The screen tests should describe the two-tab layout.

Today `ExchangeGoodsNewActivity` fills its `TabLayout` (`R.id.tl`) with three tabs. The tests wait for `getTabCount() == 3`, select index 1 to reach `TabFragmentExamineChilldExchangeGoods`, and have a separate test that selects index 2 to reach `TabFragmentAllExchangeGoods`. That test expects its `rv_exchange_goods` list to hold two matching applications plus one more item, and expects `tv_see_detail` on the first row to start `ApplyExchnageGoodsExamineActivity`. Dropping the "All" tab means the activity stops building that third page, and that test has nothing left to check.

I would take the tab out completely, not hide it or leave an empty page behind it. The tab titles and the fragment list in the activity or its pager adapter both need to shrink together, otherwise the count and the page order drift apart. I still need to check whether `TabFragmentAllExchangeGoods` or the layouts and strings it uses are referenced anywhere else before I delete them. The review tab has to stay at index 1, because the delivery test selects it by position.

In the tests, the delivery test should now wait for exactly 2 tabs, and the all-tab test goes away. That test also calls `list.getChildAt(2)` to find the third row's `tv_goto_delivery`. A RecyclerView only creates the child views that fit inside its measured bounds, so under Robolectric the third row may not exist unless the list has been given a size. With a different page setup, the list's default size is probably not something I can rely on. So I will call `list.measure(1080, 20000)` and `list.layout(0, 0, 1080, 20000)` first, which makes the list tall enough that every row is laid out before I index into it.

What the tests should pin down: the tab count is exactly two, and the second tab is still the review fragment. The 15 status, the visible deliver button on the third row, the scanned code "C001" recorded in `deliveredCodes`, and the delivery activity finishing with result code 106 should all still hold.